The password reset screen is fragile. If no pending reset record exists when the user submits, it tries to serialize and send a missing record. Clearing the user's password and the reset record after success can look up the user outside the open transaction. The activity also leaves its Realm instance open when it is destroyed. The reset flow should handle a missing reset record gracefully, update the logged-in user reliably, and release its database resources when the screen goes away.

When the user confirms the reset, the code builds a request body by calling `realm.copyFromRealm(passwordResetRealm)`, with no check that `passwordResetRealm` exists. If it is null, that call probably throws. The simplest fix is to return early before building the request. This happens after the progress dialog is configured, so I should check whether the dialog could be left showing in that case.

In the success path, `executeTransaction` fetches the user through `getLoggedInUser(PasswordResetActivity.this)`. That helper probably resolves the user from a different Realm instance than the transaction's `r`. Calling `setPassword(null)` on an object from another instance, or one outside this transaction, can fail. Querying `UserRealm` directly through `r` by `user_id`, using the `last_login_user_id` stored in `PreferenceDB`, ties the write to the active transaction. The existing null guard on both the user and the reset record stays in place.

The activity opens Realm through `initRealm()` but never closes it. So I'll override `onDestroy` to close it when it is non-null and not already closed, and then call `super`.

Tests should cover three things. Submitting with no reset record must not crash. A successful reset must clear the user's password and delete the reset record. After the activity is destroyed, its Realm must be closed.